The item-form expose report, like the click and form report tasks, names the form-type enum in a way that does not resolve to the enum declared inside VivoDataReporter. The code cannot build, and form-type exposure reporting cannot run. These classes should refer to that nested enum correctly. Reporting must not change: the same event tags, keys (viewid, ct, si, page_name) and null handling as now.

Right now ItemFormExposeReport declares its formType field, its constructor parameter and its three comparisons against SPECIAL, RANK and CLASS using `VivoDataReporter$ITEM_FORM_TYPE`. Java treats `$` as an ordinary identifier character, so the compiler looks for a separate top-level type by that exact name. The enum is probably declared nested inside VivoDataReporter, so that lookup fails. The correct reference is `VivoDataReporter.ITEM_FORM_TYPE`. I could instead import the nested type and use the bare `ITEM_FORM_TYPE`. I could also add a top-level type under the `$` name. The second option would create a distinct type, and every `==` check against the enum constants callers pass in would then be wrong. I will qualify through the outer class, because that is the smallest change and it reads the same in every file that uses the enum.

The same rename is needed in ClickHandler and ItemFormReportTask. Both share the same field, constructor and comparison pattern, and ItemFormReportTask also uses local variables for SPECIAL, FEATURE and MAIN_RECOMMEND_PAGE. Other code that builds these runnables probably uses the same spelling and needs a look. Nothing about the logic changes. A null formType still matches no branch, so the default tag "014|002|01|064" stands and getValue is never called. A test should build the report for SPECIAL, RANK, CLASS and null and check the tag and keys: 035|001|01|064 with viewid, 036|001|01|064 with ct, 037|001|01|064 with si (each with page_name), and the default tag for null.